The drawer click handler in the main screen is close to unreadable and fragile. Navigation and drawer actions go through short opaque method and field names rather than the AndroidX calls they stand for. The contact-us Send button depends on an unclear helper class from an ad SDK package. The handler also still refers to helper classes, activity fields and a toolbar view by names the rest of the app has since renamed. The handler should read as ordinary Navigation and DrawerLayout code and build against the current names, with every drawer item behaving as it does today.

Each drawer row lands in one switch on an index. The branches call `navController.m(id, null)` to navigate and `drawerLayout.d()` to close the drawer. The toolbar toggle takes a view with `f(8388611)`, tests it with `DrawerLayout.o(drawer)`, and then closes or opens with `d()` or `t()`. The home row sets raw builder fields `a`, `c`, `d`, `e` and `f` on `NavOptions.Builder` before calling `a()`. The my-backups row reads `g().h`. None of this says what it does, and it ties the handler to members that only probably mean what I think they do.

Those names map onto public API. 8388611 is the START gravity, so the toggle becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()` or `openDrawer(GravityCompat.START)`. The builder fields line up with launch-single-top true, pop-up-to `R.id.mainFragment`, no route, inclusive true, and save-state false. I can express that as `setLaunchSingleTop(true)` plus `setPopUpTo(R.id.mainFragment, true, false)`, then `navigate(R.id.mainFragment, null, builder.build())`. `g()` and `h` become `getCurrentDestination()` and `getId()`. I could wrap these in small helpers on the activity, but the handler already reaches into `activity.navController` and `activity.drawerLayout` directly. Calling the real methods keeps the edit local and easy to compare branch by branch.

One edge case is the toggle when no START drawer exists. The old path only closed when it found a view that was open. `isDrawerOpen` reports false for a missing drawer, so both versions fall through to the open call. That keeps the existing behaviour, whatever it is. The null check on `drawerLayout` stays. In case 8 the current-destination null guard also stays, and so does the rule that nothing happens, not even a drawer close, when the user is already on `myBackupsFragment`.

The Send button is wired to `new n9(messageText, 1, activity, dialog)`, a class from an ad SDK package whose purpose is unclear from its name. I will replace it with an explicit listener that does what the contact-us dialog needs. It trims the message and shows the `please_write_comment_first` error if the message is empty. Otherwise it builds an `ACTION_SENDTO` mailto intent with the app name as subject and the message as body. It starts that intent through `startActivitySafely` and shows the no-application toast on failure. On that path it then dismisses the dialog. I still need to confirm this matches what the button did before, and check whether a recipient address belongs in the mailto. I also need to make sure `android.net.Uri` is imported.

The same pass picks up the renames made elsewhere. `CustomToast` becomes `DialogUtils`, whose `custom` call becomes `makeToast`. `AppHelper` becomes `PreferenceHelper`, `toolbarMenuIcon` becomes `navIcon`, and `selectedMenuView` becomes `pendingClickView`. `getSavedSelection()` becomes `loadBackupList()`, and `RestoreLocationClickListener` becomes `MainDialogClickListener`. `AppCompatResources.a` becomes `getDrawable`. I still need to check that the activity, its binding and its view model actually expose these new names. I also need to check that `PreferenceHelper` has `hasAccess`, `requestAccess`, `showAccessPrompt`, `putBoolean`, `getString` and `showToast` with the same signatures.

A test should pin down the following. The home row leaves `mainFragment` as the only instance on the back stack and closes the drawer. The toggle opens a closed drawer and closes an open one. A tagged icon still takes its own branch, and a missing tag falls through as before. The settings row navigates and then closes the drawer. The my-backups row does nothing while already on that destination. Send with blank text sets the error and keeps the dialog open. Send with text fires a mailto intent and dismisses the dialog.